The apartment test helpers `Apa` and `Apd` have cryptic names. A reader of the tests cannot tell that one handles the signed-in user and the other provides shared test utilities: snapshots of tables, toast checks, bean parsing and pausing. Tests across the apartment screens should call these helpers by names that say what they do. The tests themselves should behave exactly as before.

Right now every apartment screen test signs in through `Apa.signIn("13800000002")`. It then leans on `Apd` for the rest: `snapshot` of a table like "premises" or "room" to restore afterwards, `toast` to check a message such as "保存成功", `bean` to build a bean from JSON, and `pause`. The names give no hint of this split. So I'm renaming the two classes to `ApartmentUser` and `ApartmentKit` and updating every caller. The calls stay the same: same arguments, same return values, same order. The assertions and restore logic stay as they are.

The callers are the coordinate picker test here plus the floor-resource, room edit, room add and premises config tests. Some of them call the helpers through the fully qualified `com.brabeno.app.activity.CollegeApartment.Apd`, so a plain search on imports would miss those spots. I'll search for both forms. The helper classes themselves live elsewhere in the project and must be renamed along with these callers. I still need to check for any remaining references, since a leftover `Apa` or `Apd` would break compilation. No new test is needed. The existing tests passing unchanged is the check that the rename preserved behaviour.